The customer profile screen fills its views through a method named setAgentProfile, even though it shows the customer's data. The name misleads anyone reading the customer code. The method should be named for what it does so the customer screens read correctly. Behaviour stays the same.

In CustomerProfileActivity, the activity reads UserData from SharedPreference under "user_data_shared_pref". If the data is not null, it passes it to a private method called setAgentProfile. That method copies first name, last name, email and the other stored fields into the bound text views. Nothing in it is specific to agents. The name was probably carried over from an agent screen, and it makes the customer flow look like it touches agent state. I am renaming it to setCustomerProfile and updating its single call site in onCreate. The javadoc already describes the behaviour correctly, and the null check stays as it is.

The method is private, so no outside caller can break. I am applying the same rename in CustomerEditProfileActivity for consistency. Other unclear local names are being tidied in related classes at the same time. There is no behaviour change to test. A check that the profile views still show the stored fields, and stay empty without user data, is enough.